The ad beacon event classes still read like Java carried over into Kotlin. They use getter-style `getBeaconName()` and `isFromUserInteraction()` functions, and they build payloads through nested `combineWith(combineWith(...))` calls. We want them to use idiomatic Kotlin properties and a chained merge, so that every BATS ad event reads the same way and emits the same payload as before.

Each event, such as BatsAdErrorEvent, implements BatsEvent by overriding a `getBeaconName()` function and an `isFromUserInteraction()` function that returns false. It builds its map by nesting `combineWith` calls. The common analytics map is merged with the three error fields (error code, error string, media playback error code), and that result is merged with `commonSapiBatsData.loggingObject`. The nesting makes the merge order hard to read. The return type `Map<String, Any>` also doesn't admit nullable values.

I'll turn `beaconName` into a `val` and `isFromUserInteraction` into a property with a getter returning false. `transformForBats` becomes a chain from `toAnalyticsMap()` through a `combineWith` that takes the error map and then the logging object, and it returns `Map<String, Any?>`. This only compiles if BatsEvent declares these members as properties and `combineWith` is a vararg extension on maps that yields `Any?` values, so that code needs a check alongside. Every other event has to change in the same way, and any callers of `getBeaconName()` also need updating, although Java callers probably still work through the generated getters. The argument order must stay the same, because later maps probably win on key collisions; BatsAdDeliveredEvent deliberately passes the logging object before its latency map. A test should assert that each event's beacon name, its false user-interaction flag, and its exact merged map with the error fields are unchanged.